BeautyResourceItemListener still calls static BeautyBottomDialog.onSecondListItemClick and onFirstListItemClick. Those entry points no longer match how the dialog exposes its selection handlers, so the listener falls out of step with the dialog. Beauty and shape item taps should keep reaching the dialog's selection logic.

The listener switches on a mode. In case 0 it casts obj to BeautyResourceBean and hands it, with the binding, the dialog and the position i2, to onSecondListItemClick. Every other mode goes to onFirstListItemClick. The dialog's handlers are probably now reached through a Kotlin companion object, as selectBeautyItem and selectShapeItem. So Java callers need to go through BeautyBottomDialog.Companion and use the new names. The mapping stays the same: mode 0 is the beauty list, which was the "second" list, and the default branch is shape, which was the "first". I only redirect the calls. I keep the arguments and the switch structure unchanged.

I could add @JvmStatic on the companion to keep the static call form. Going through Companion explicitly avoids touching the dialog, and it matches the other call-site cleanups happening alongside this one. The comment about the cast still applies. If the adapter holds anything other than a BeautyResourceBean, the cast throws ClassCastException, so I leave the cast as it is. A test should check that mode 0 routes to selectBeautyItem, that any other mode routes to selectShapeItem, and that the position passes through unchanged.